The recycler adapters no longer agree with the shared base adapter. The base class's callback names are now settled as getItemTypes and getItemViewType, and image loading goes through the generated Glide entry point. TextStickerAdapter still uses its own old method names and the casted image-loader wrapper, so it falls out of step with the base class. It needs to use the shared names again so it compiles and binds like the other adapters.

TextStickerAdapter overrides createItemTypes and getViewType. These no longer match the base adapter's contract. FileGridAdapter and FilterListAdapter are moving to getItemTypes and getItemViewType. If I keep the old names, the @Override annotations break the build. If the annotations were dropped, the base class would probably never call these methods. The adapter also loads previews with ((ImageRequests) ImageLoader.with(view)). The other adapters and BackgroundFragment now call GlideApp.with directly, so I am switching both the CustomTextBean branch and the regular bean branch to GlideApp.with(view). The load, placeholder and into chain stays the same.

Behaviour should not change. There is still a single ItemType with type 0 on R.layout.dj, and getItemViewType still returns 0 for every position. The lock calculation on the regular branch is left alone. I still need to check that the bind method's name matches the base class. FileGridAdapter renames bindView to bindItem, so this file may need the same rename outside the hunks. I also need to confirm that the GlideApp import resolves. A test should check that a custom bean and a regular bean both load their preview into the item view with the placeholder, and that every position reports view type 0.